The player character's class is called `MemoryHolder`, which says nothing about what it is. Its own comment describes it as the hero owned by the level. Code that reads or passes the player, such as power-up pickup, is confusing to follow. It should carry a name that says it is the hero. Behaviour must not change.

The class doc calls `MemoryHolder` "the hero, owned by the level". `Level` already stores it in a field named `hero`, and the test helper `Game.hero()` returns it under that name. Only the type name disagrees. In `PowerUp.update` the parameter is a `MemoryHolder memoryHolder`, and it is used only for `getPosition()` in the collection check. A reader has to look elsewhere to learn that this is the player. I will rename the type to `Hero` everywhere rather than add comments, because the mismatch is in the name itself. In `PowerUp.update` the parameter becomes `Hero hero`, and the null check and position read stay exactly as they are.

Other places must change too: the class and its constructor, the field and construction in `Level`, the cast in `Game.hero()`, and the throwaway array in `GameCanvasScreen`. That array's local name should change along with its type. Any other references to the old name still need a search. Existing tests that collect power-ups should pass unchanged.